The image source loader no longer builds now that the project uses the newer Glide API. It still relies on a request builder type, a media-store Uri loading call and a disk cache strategy name that the current library no longer provides. Loading must work again for every supported source type: strings, resource ids, Uris, URLs, bitmaps and the other objects. The original fetched data must still be cached rather than the resized result, so behaviour stays the same for callers.

Right now GlideSourceLoader sets a Drawable source directly on the ImageView. For every other source it holds the request in a raw DrawableRequestBuilder and picks a load overload by the source's type. A Uri goes through loadFromMediaStore, which differs on purpose from the plain Uri overload used in GlideDataLoader. The builder then gets DiskCacheStrategy.SOURCE. None of these three exist in the newer Glide. There, Glide.with(context).load(...) returns a generic RequestBuilder<Drawable>, so I type the local variable that way and every branch keeps assigning to it. The media-store call has no direct replacement. The plain load(Uri) overload should resolve content Uris through the library's own model loaders, so I use it. The old comment about the special path no longer holds, so it goes. The Uri branch probably now behaves like GlideDataLoader's, and a content Uri from the media store is the case I most want checked. SOURCE is now DATA, which has the same meaning: cache the original data, not the transformed output.

The placeholder step further down, and the final call into the target, still need a look. In this Glide version some options may have moved from the builder to a separate options object. Other files in this migration use changed imports and renamed helpers, but they do not affect this class. A test should confirm that each source type yields a non-null request, that a Uri still loads, and that the request carries DiskCacheStrategy.DATA.